The ScalingClickListener that opens the scaling screen calls fragment transaction methods by opaque single-letter names (a()) instead of the real FragmentManager/FragmentTransaction API. The code is hard to read, and it won't build against the standard support library. It should open the ScalingFragment the normal way, with the same animations and back-stack behaviour.

Right now the click handler builds a Bundle carrying scalingConfiguration, creates a ScalingFragment and gets a transaction from getFragmentManager(). It sets the slide/pop animations and then chains a(R.id.content, scaling), addToBackStack(null) and a final a(). Going by position and the arguments, the first a() is beginTransaction, the one taking a container id and a fragment is add, and the trailing a() is commit. I'll map each call to that name. The order stays the same: setCustomAnimations only affects operations queued after it, so it has to stay ahead of add.

Other places have the same pattern: the score button listener, the workout/warmup/history/profile screens and the training click listener. They probably need the same renaming, and some also call remove and popBackStack. Some of those files also use getComponent, which still needs a check for consistency. There's little to unit-test here. A UI check should confirm that tapping opens the scaling screen with its arguments and that Back returns to the previous screen.